The JSON converter swallows serialization and parsing failures. When a request body can't be encoded, the call goes out with a null body. When a response can't be parsed, the caller gets null as though the server had returned nothing. Both cases should instead fail the call, so malformed payloads show up as errors rather than silent nulls.

Right now, in the request converter's fallback branch, JacksonConverterFactory encodes the object with mapper.toJson inside runCatching, prints any exception, and then returns getOrNull. So a failure yields a null request body. The response converter does the same thing: it reads the body string inside use and calls mapper.fromJson, then getOrNull. On top of that, fromJson itself returns null on a parse error, so even rethrowing from runCatching would never see that failure. I'll keep the printStackTrace logging and the use block, which still closes the body, and switch both paths to getOrThrow. For decoding, I'll call mapper.readValue with mapper.constructType(type), so that Jackson's exception actually propagates instead of being turned into null.

The comments have to describe the new behaviour. Callers that currently check for a null result probably need to handle exceptions instead, and that still needs a look. Tests should pin down three things: malformed JSON in a response makes the call fail, an unserializable request body fails before sending, and valid payloads still round-trip with the UTF-8 byte count.